The broadcast feature refers to its recipient model inconsistently. The share screen builds recipients with one set of field names while the recipient list and its adapter read others. The module should agree on one recipient type so it builds and the screens line up.

In the unified share screen, each selected target is mapped to a Recipient using targetType, targetID, targetName and targetFaceURL, with memberCount taken from tagCount for a tag and 1 otherwise. RecipientAdapter, though, already reads recipient.type and recipient.id when binding rows and diffing. So producer and consumer disagree on the shape. I am settling on one model, BroadcastTarget, with type, id, name, avatar and memberCount, and moving every user onto it. Renaming the adapter reads back to the old field names would leave the same split in other places.

Those other places are the adapter and its diff callback, RecipientListBottomSheet, and the collector, whose flow is currently typed Flow<Any?> and should become a typed list. BroadcastHistoryUiItem's targets field probably belongs to the API model rather than the UI recipient. Remaining Recipient references still need a search. A test should check that a tag maps with its tagCount and a user with 1. It should also check that a tag and a user sharing an id stay separate rows.